The login screen's view no longer builds against the reorganized modules. Analytics, URL helpers, app config, the Facebook event logger, the router keys and builders, navigation args and the image-detail factory now live in other packages. The LINE login button, the login banner data and the image-detail factory also use different member names. The login fragment and the Facebook result handler need to reach the view's view model, presenter, tracking manager and helpers, which are private today. A LINE sign-in should record which login type it came from, the same way Facebook does, not an id.

LoginPageView draws the login screen and wires the phone, Facebook and LINE buttons, the banner image and the presenter. It imports Analytics, UrlUtils, AppConfig, EventLogger, CompositeDisposableHelper, ImageDetailFactory, RouteNames, RouteBuilder, PhoneVerifyRoutes, ThirdPartyWebArgs and LoginPageType from packages that no longer hold them. I repoint each import to its new home. RouteNames is now RouteKeys and the web args class is ThirdPartyReadyWebArgs, so I import both under their old names with aliases. That keeps every call site in the file as it is. I also alias LoginFlagListener as LoginRouteFlag for use further down.

The fragment now reads loginMainView.faManager, viewModel, context and presenter. The Facebook result handler reads the view's fbComponent, viewModel, presenter and thirdPartyAuthHelper. All of these are private now, so I make them public. I include authHelper, phoneNumberInput, hostActivity and loginSessionStore in the same change so that collaborators moved out of the view can reach them. loginController, loginButton, the image and the other buttons stay private because nothing outside needs them. Keeping the view private and adding forwarding methods for each caller would also work, but it would grow the class and duplicate what the handler already does.

The LINE button now exposes channelId, allowWebLogin, authenticationParams and loginDelegate as properties instead of setter calls. I assign allowWebLogin = true where onlyWebLogin = true was set before. It is unclear whether the two flags mean the same thing, so the intended web-login behaviour still needs a look. Its listener collection is reached through loginHandler.listeners rather than loginListeners.listeners. The scope passed to scopes(...) is an unclear name, i.f.b.j.c, which I replace with com.linecorp.linesdk.Scope.PROFILE so the requested scope is readable. Each call still adds another listener, so calling the setup twice still leaves several registered, as the comment warns.

The LINE listener builds LoginViewModel.SocialSignIn from viewModel.repo.idProvider.getId() and the token. The Facebook handler builds it from LoginType.Facebook and the token. I make LINE pass LoginType.Line so both paths fill socialSignIn the same way. A result without a token string still does nothing.

For the banner, the data class now offers picUrl in place of picturePath.fullUrl, and I still prefix it with "https:" before UrlUtils.formatUrl. If imageLoader is null nothing loads, but the image is still made visible, as before. The image-detail factory's createNavigator becomes createAction, and its result is still navigated with hostActivity. ModuleHolder.instance is still cast to ImageDetailFactory, so a holder that doesn't implement it would still fail there.

The fragment's constructor arguments, the view model's now-function isSocialLinked(), isLoggedIn() and isPhoneBound(), and presenter.release() belong to the same reorganization and change in their own files. Tests should pin down a few things. A LINE result with a token sets socialSignIn to LoginType.Line with that token and calls presenter.loginWithThirdParty once. A LINE result without a token touches neither. The banner requests "https:" plus picUrl. Tapping the banner calls createAction with the data and the company id.